The transfer screen in the add-transaction package calls the Kotlin standard library and the Compose runtime through names that are unclear and probably do not resolve against the libraries the app builds with: a short null-check helper, `Unit.a`, lambda methods named `a0` and `T`, `ScopeUpdateScope` imported from an `m0` package, and `scope.a`. The file should use the libraries' real public names instead, so that it builds, reads like ordinary Kotlin-interop code, and stays consistent with the sibling add-transaction screens, which need the same treatment. The screen's behaviour must not change.

Today `TransferScreen` checks its view model with `Intrinsics.d` and opens a restart group with key -637697448. It builds a `LazyColumn` padded by 4 on three sides and 0.0f on the fourth. That column holds one item wrapping `TransferWalletsItem`, and the screen registers a restart lambda that calls itself with `i | 1`. Both lambdas implement `Function1` and `Function2` but override `a0` and `T` and return `Unit.a`. The restart is handed over through `scope.a`, with the scope type imported from `m0`. These names are probably not what the Kotlin and Compose APIs expose, so the overrides would not count as implementations of `invoke`, and the file would not compile against the real libraries.

I want to switch to the canonical names: `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `invoke` for both lambda arities, `androidx.compose.runtime.ScopeUpdateScope` and its `updateScope`. I'm also declaring `companion` as a plain `Modifier` instead of `Modifier.Companion`, since the padding call only needs a `Modifier`. I'm limiting this to names with a clear public counterpart. `composer.x`, `m0.o_2.a`, `Modifier.B` and the `w.*`/`f.a_2` helpers have no obvious mapping here, so I'm leaving them alone. They still need a look separately. A broader rename now would risk changing behaviour I can't verify.

The same rename has to happen in the add-transaction and alt screens and in the amount field, which follow the identical pattern, so the package stays consistent. Nothing in this file should behave differently. A test should check that the restart key, the item key -985533489, the 4/4/4/0 padding, and the restart passing the same view model with bit 0 set (6 becomes 7) all stay as they are. It should also check that the null check still rejects a null view model.